The interstitial check `isCanShow(AdType.Inters)` goes wrong once any ad has been on screen. After a banner or native ad shows, or a banner is clicked, it reports false and stays false. The timed interstitial then never appears. The web-page and rewarded cases also have no test.

Separately, turning preload on through remote config (`inters_preload_open`, `inters_preload_num`) does not load the units through the preload path. A shown unit is also not reloaded that way after it closes.

The wanted behaviour is that only an interstitial, a rewarded ad or an open web page blocks interstitials. With preload configured, the units should load right away and again after each close. Tests should pin both.

Right now `AdManager.isCanShow` checks `enabled`, the web-page state in `HwebStateHolder`, and whether a unit is ready. The trouble is `enabled`. The units' `onAdShow` sets it to true for every ad type, including Banner and Native. Nothing on the close path clears it; only `setEnabled` and `destroy` reset it. The old comment on `setEnabled` says an ad click also sets it. So a game that shows a banner has probably lost its interstitials until something calls `setEnabled(false)`, and the interval task that shows an interstitial every few seconds quietly stops.

I want one question answered cleanly: is a full-screen ad on screen? I'll add a separate flag. Show events for Inters or Reward set it, close events for those types clear it, and `isCanShow` reads that flag instead of `enabled`. `destroy` resets it as well. I could instead make `onAdShow` set `enabled` only for full-screen types. But `enabled` is also written through `setEnabled` by whatever handles clicks, so a banner click would still block interstitials. Keeping the click switch and the full-screen state apart removes that coupling without touching the callers of `setEnabled`.

The preload path in `AdSelector` has its own gap. `runPreloadLoop` returns at once when `loading` is off, and `runIdleTasks` just calls the idle loaders. Receiving `inters_preload_open` sets the flag but starts nothing. I'll have the setup and the preload config post the preload loop on a main-thread handler. `runIdleTasks` will post it only when preload is on and the load limit isn't reached. The loop will log each placement it starts and then "flush queue", and those log lines are what the tests observe. Other callers of `runIdleTasks` probably still need a look, since it no longer calls the idle loaders itself.

On the test side, both `AdsTest` and `AdUnitsTest` need a server config. I'll write the JSON to a temp file and point `FirebaseRemoteConfig.SERVER_FILE_PROPERTY` at it. Each test resets `FirebaseRemoteConfig.instance` before it runs and clears the property after, so one test's config can't leak into the next. For the web page I need an `IBHweb` plug-in that keeps its listener, so the test can send "web_open" and "web_close" itself.

The first test starts with `inters_task_interval` set to "1;5" and waits until all four kinds are ready. It then checks that `isCanShow` goes false while the web page is open and true again after it closes. Next it shows a native at "Bottom_Left" and a banner at "Top", clicks the banner's view, and expects `isCanShow` to stay true. For the rewarded ad, it runs the main looper one task at a time until "onAdShow:Reward" arrives, so it checks while the ad is still up, before the close lands. Finally it advances the clock by five seconds and waits for "onAdShow:Inters", which pins that the timed interstitial survives a banner and a native.

The second test adds a second AdMob plug-in named "two" with two IntersVideo ids, and sets `inters_preload_num` to 2. It expects the first three preload log lines to be the two ids and then "flush queue". After both units are ready, it shows an interstitial and waits for the close. The last two preload lines should then be the shown unit's `placementId` and "flush queue", which shows the closed unit is reloaded through the loop. I'll also have the existing show test assert that no preload lines appear when preload isn't configured, so the loop stays silent by default.